The decoy screen (FakeAppsListFragment, opened from LauncherSetting's menu) no longer builds against the rest of the app. It still refers to the old settings package, an application-context accessor that no longer exists, and the old AppInfo property names. It also builds layout params for the custom toolbar view and then never uses them, so the view Toolbar places is not the one the screen meant. The screen should compile against the current model and setup code and put its toolbar content where intended, so it can be covered by Robolectric tests that open it from the settings menu.

The fragment has fallen behind several renames. It imports AppSettings from app.common.core.settings, but the new tests use app.setup.AppSettings. It reads the application context through AppObject.appContext when it builds the analytics preference check and when it colors the decoy button in updateFaceAppButton. It also builds the failed-launch exception message from appInfo.appLabel and appInfo.appPackageName. I am moving all of these to the current names: AppObject.instance, and label and packageName on AppInfo. These are renames only. The privacy-policy check, the button color and the text of the exception message stay the same.

The toolbar part is a real bug. The code creates toolbarParams as a FrameLayout.LayoutParams with WRAP_CONTENT in both directions, but then calls addView(toolBarLayout) with no params. So Toolbar generates its own default params, and toolbarParams is never used. Changing the addView call alone would not be enough. Toolbar expects its own LayoutParams type for children, and it would wrap or convert a FrameLayout one, which probably loses the gravity that places the custom view. I am switching the type to Toolbar.LayoutParams and passing it to addView, so whatever gravity the code sets on toolbarParams before the view is added actually reaches Toolbar. I still need to check where toolbarParams gets its gravity, if anywhere, between its creation and the addView call.

Other places may still use AppObject.appContext or the old AppInfo property names, and they will need the same renames to build. I should search for them instead of assuming this file is the last one. AdManager is also getting @JvmField fields so the Java tests can reach them, but that does not affect this fragment.

The test should open LauncherSetting, click the fakeAppsListFragment menu item, and let the looper idle. With two of three installed apps hidden, it should check these things. The premium view shows for an unsubscribed user, and its button opens SubscriptionActivity. The switches are disabled until the user is subscribed. The custom view added to the Toolbar carries Toolbar.LayoutParams with the intended gravity. Toggling a decoy updates the fake icon apps in AppPreferences.